The player's logo loading is tied to the channel-logo setting and a dedicated icon loader. Images should come from the catalog API instead. Loading should be governed by the theme-photos preference, so the picture feature follows the setting users actually toggle and uses one image source.

Right now loadIconUris in PlayerViewModel clears the destination map and returns when showChannelLogos is off or pleinMain is true. Otherwise it fetches each URL through container.iconLoader().fetch at 640, rethrows CancellationException, treats any other failure as null, and publishes a fresh HashMap after each success using icon.uri. I'm moving the gate to themePhotos and the fetch to container.getCatalogApi().pickImage with the same 640 argument. The result object exposes url rather than uri, so the map value has to change with it. The per-item publishing, cancellation rethrow and the pleinMain short-circuit stay as they are.

Other callers of iconLoader and any remaining reads of showChannelLogos probably need a look, because the setting may become unused. A test should check three things: an empty map when themePhotos is false or pleinMain is true; incremental map updates when pickImage succeeds; and a failing pickImage leaving that key absent while cancellation still propagates.